The BPP album test only checks that a folder's variables.properties changes its thumbnail frame. It never checks a folder's meta.properties, so nothing confirms that a folder header set there shows up. The header should appear twice: in the folder's thumbnail title on the parent index, and in the header of the folder's own index page. The test should cover this so a break in per-folder metadata is caught.

The test builds a "sub" folder inside the photos, writes thumbnailFrameType=none into its variables.properties, and runs JAlbumConsole with the BPP skin. It then checks that the top index links the folder thumbnail with title "sub * (1 slides)" and the c_folderthumb.jpg image at width 66. That title has no header part, because no meta.properties exists. Only code in this test file changes, so I expect the console already reads meta.properties and the skin already places folderHeader into the thumbnail title and the sub index header. The test's job is to pin that behaviour down. I keep the existing album and folder and add one more file rather than building a second fixture. This exercises both property files on the same folder at once, so a clash between them would show.

I write meta.properties next to variables.properties with folderHeader=Beach days, reusing the same FileWriter variable. The title check becomes "sub * Beach days * (1 slides)", which also confirms the header sits between the name and the slide count. I then read sub/index.html and assert it contains a div with class "header" and the text Beach days. The header value includes a space, which checks that the value is read to the end of the line. I update the class comment so it mentions meta.properties. All other assertions, such as the frame div and the slide image, stay as they are.